The starry-sky manager no longer builds against its collaborators. It still calls the star manager, the connector factory and the mini-window controller by names that, as far as I can tell, those classes no longer expose, and it holds the connector under an outdated type. Because of this the sky feature cannot be compiled or run. The manager needs to call the collaborators' current APIs and keep the same behaviour: refresh stars on launch, pick a star, build and start a connector, register itself for callbacks, and hide the mini window during the rocket sequence.

Right now the manager stores its connector as a StarConnector and builds it with connectorFactory.createConnector. It registers itself through setCallback. On launch it calls starManager.refreshStars, then starManager.pickStar when a star is needed. In the rocket path it hides the mini window with MiniWindowController.changeVisibility(false). Around it, the other classes are being moved to a different set of names. RedBagTipWindow already hides the mini window with MiniWindowController.getInstance().hideView(false), and StarManager's image and navigation calls are moving to new names too. So this file is probably calling methods that no longer resolve. I'll point each call at the current name: fetchAds, getNextStar, createView returning a SkyMode, setListener, and hideView(false).

I'd rather fix the call sites than put old-name aliases back on the collaborators. Aliases would keep two names for the same operation and let the mismatch come back. Changing only this file's calls keeps every caller on one API. It assumes the new methods mean the same as the old ones, and I need to check that. fetchAds should trigger the same refresh that refreshStars did. getNextStar should keep returning null when no star is available, because the existing null check on wifiStar depends on that. setListener has to accept this manager as a SkyListener. SkyMode must still offer init() and startDetect(), since the launch path calls both and resetConnector calls init().

For edge cases, the flow with no star should still skip building a connector. resetConnector should still create a fresh placeholder SkyItem with subPriority 2 and a new, initialised connector. Its oldConnector local only changes type and is still never used, and I'll leave that alone. For the mini window, I need to confirm that hideView(false) really hides it the way changeVisibility(false) did; the boolean's meaning needs a look. Clearing rocketCollided before the hide and haloNeedsRestore after it stays as it is, so stopSky's restore logic is unaffected.

Nothing else in this file should need to change beyond the field type and these calls. Other users of the old connector type or factory method elsewhere probably need the same update. A test should cover four things. The launch path with wifi or mobile data enabled should fetch stars, pick one, and create, init and start a connector. A null star should skip connector creation. resetConnector should produce the subPriority-2 placeholder. The rocket path should leave the mini window hidden until stopSky restores it.